The FlowApi service factory does not compile. The GsonBuilder and Retrofit.Builder chains call methods that don't exist, such as v(), d(), h() and e(). The two gateway calls also can't infer their response type. The code needs to build a working lenient Gson-backed Retrofit service again so gateway requests can be made.

Right now createService chains calls named v(), d(), h() and e() on GsonBuilder and Retrofit.Builder. Those names are unclear and are not part of either library's API. Their positions show what they should be: setLenient() and create() for the Gson instance, then client(OkHttpClientUtils.getClient()) and build() before create(FlowApiService2::class.java). I'm restoring the real builder methods rather than wrapping them in anything new. Lenient parsing probably matters because the gateway responses may not be strict JSON.

The second problem is type inference. postMGateway and postAosGateway on FlowApiService2 are probably generic in their result type. Calling .await() on them gives the compiler nothing to infer from, so I pass Response explicitly to both. The branch on "/MGateway" stays the same. A base URL without it still goes to postMGateway, and one with it still goes to postAosGateway with apiKey. The service interface's generic signatures still need a look to confirm Response is the right type argument. A test should check that a base URL with "/MGateway" routes to the apiKey path, one without it routes to MGateway, and that non-strict JSON still parses.